The home-screen bus widget keeps its state and view logic in a separate `widgetdata` package. That state covers the favor list, the timing settings, the rotate and next flags, row updates, pinning and the placed-widget check. The provider, the update worker and the React Native prefs module all reach into it. Because the logic is split out this way, the widget is hard to follow and hard to test end to end. I want all of it to live in the app's own widget package, with the same behaviour as today, so that Robolectric tests can drive the widget against a stub arrival server.

Today `WidgetProvider.onReceive` handles the `gBus.*` actions entirely by calling into `widgetdata.WidgetState`. On `gBus.prefs.updated` it calls `resetRows(context, true)` and checks `rows.size`. If no rows remain, it stops updates and calls `initWidgets`. Otherwise it calls `startRows` when the worker is running and `initWidgets` when it is not. The rotate buttons call `setRotate`, and next sets `nextRequested`. The two worker row commands go through `forwardRowCommand` with the action name and row number. `onUpdate`, `startWidgetUpdates` and `stopWidgetUpdates` follow the same pattern, and the start log line reads `rows.size` and the four interval atomics from `WidgetState`.

The problem is not a wrong branch in the provider. The state, the view building and the networking live outside the `kr.or.pelbelio.widget` package, under `widgetdata` names that don't match what the UI calls things ("favors"). The worker also pulls `BusApi` from there. I can't point the worker at a local stub server or reset the rotate flag from a test without going through that separate package. So I'm moving it in-house as `WidgetHelper` and naming things after what they mean:
- `resetRows` becomes `loadSharedPrefs`, since it reloads prefs.
- `rows` becomes `favors`.
- `initWidgets` becomes `setWidgetIdleView`.
- `startRows` becomes `setActiveWidgetView`.
- `setRotate` becomes `setFavorRotate`.
- `nextRequested` becomes `forceNext`.
- `forwardRowCommand` becomes `updateRowFromSharedPref`, which better says that the favor index is read from the DATA prefs under the action name.

I'm choosing a faithful move with renames rather than also restructuring the provider's branching. Keeping the control flow untouched makes it easy to check that behaviour is preserved. The `stopWidgetUpdates` call before the idle view stays put. The `context` versus `context.applicationContext` split in `startWidgetUpdates` stays. So does the `widgetIds.isNotEmpty()` guard and the `favors.size > 0` check before enqueueing. Boolean arguments keep their meaning: rotate button passes false, no-rotate passes true, and the prefs-updated reload passes true.

Other call sites must follow. `WidgetUpdateWorker` uses `isValidFavorIndex` in place of `isValidRow`, and `favors[i].lastRefreshTime` in place of `rows[i].lastFetchTime`. It reads `tickInterval` and `refetchInterval` from the new object. Its `pickFavorIndices` switches to `favors`. It builds its own Retrofit client with the Gson converter instead of importing `widgetdata.BusApi`, and it exposes a settable base URL so tests can redirect it. The `SharedPrefs` RN module switches `requestPin` to `pinWidget` and `isWidgetPlaced` to the helper's version. Probably the Gradle setup that pulled in `widgetdata` can then drop it, but that still needs a look.

On edge cases: the favor-count checks must treat an empty list exactly as before, so prefs updated with no favors still stops the worker and draws idle. The worker's rule that both indices at -1 forces a rotate on the first tick must survive the rename. The `forceNext` flag stays an atomic that the worker reads and clears in `shouldRotateRows()`. Entries missing a `routeId` should still be skipped when favors load.

For tests, a Robolectric suite drives real broadcasts against a stub arrival server. Placing a widget should leave the always-pending work enqueued and show the no-routes idle text, and an update after storing a favor should switch it to the refresh-inactive text. After start, row 2 and the rotate and next buttons should show only as the favor count allows: none for one favor, row 2 for two, and all three for three. The no-rotate button stays hidden. Incomplete favors should be skipped. Rows should refetch until the worker ends itself.